Topic pages only carry each entry's content id and the current page number, so a topic cannot show titles or covers, open entries correctly, or know when it has run out of pages. Channel programme lists and look-backs also have no data to show. Topic entries and channel programmes should display and play properly.

Today TopicPageModel.ContentPage keeps only current and the records, and each Record holds just contentId. A topic list therefore has nothing to show for an entry, no way to open it by its kind, and no page count to decide whether to load more. LookBackModel is an empty class, so a channel's programme list has no id, title, start time or stream to work with. I'm widening these models rather than fetching details per entry, because the server probably already returns these fields in the same response.

Record gains title, coverUrl, jumpType and jumpContentType, all nullable since the server may omit them. ContentPage gains a nullable pages. LookBackModel becomes a data class with an id, a nullable title and startTime, and a nullable playUrl. The programme fragment falls back to the channel's live stream when playUrl is missing. The new topic adapter and the programme fragment rely on these fields. A parsing test should check that a missing optional field becomes null and does not fail.